The splash screen creates a Volley request queue to fetch the server settings, but nothing shuts that queue down once the request finishes. Its dispatcher threads stay alive for the life of the app. The queue should be released as soon as the settings fetch has either succeeded or failed.

In the splash activity, a JSON request to settings_url_folder goes through queue_request. When it succeeds, the handler logs the response and hands it to ServerSettingHandler.save_server_settings. When it fails, the handler logs the error and, per the comment there, retries against the .com base URL only if the EU base URL was the one that failed. Neither handler ever stops the queue. Its cache and network dispatcher threads keep running and waiting for work after this single request is done. Because the queue probably lives only for this activity, that is a thread leak that persists after the splash screen goes away.

I plan to call queue_request.stop() at the very top of both onResponse and onErrorResponse. Stopping the queue on completion is the smallest change that works. Making the queue a shared singleton would be a wider refactor across the app.

The risky part is the fallback. If the error handler reissues the .com request on this same stopped queue, that request may never be dispatched. I still need to check whether the retry creates a fresh queue, and adjust it if it does not.

A test should confirm that no Volley dispatcher threads remain after a success, and that the fallback request still runs after an EU failure.